The call-center presenter carries small bits of clutter that make it harder to read and maintain. In `init()` a map of the remote address is built and never used. In the face-frame callback a timestamp is taken and never read. The status-sending code and the `onJson` handler use one-letter names such as `c`, `b` and `j`, and these hide what the values are. I want this cleaned up with no change in behaviour, so the call flow is easier to follow when someone next works on it. Nothing visible to users should change.

In `init()`, the presenter builds a `HashMap` that holds the remote IP from `AppConfig.getRemoteIp()` mapped to `AppConfig.getRemotePort()`. That map is never passed anywhere. The `AVSocketHelper` is built only from the local port and a `MyReceiver`. The map is dead, and once it is dropped, the `java.util.HashMap` import is unused too. The frame-sending callback has a similar leftover: it captures `long t = System.currentTimeMillis()` and never reads it. The 100 ms throttle calls `System.currentTimeMillis()` directly against `lastTime`. In the same callback, `Bitmap bitmap;` is declared on one line and assigned on the next, which adds noise for no reason.

Readability is the other issue. In `sendStatus`, the serialized `ConnectBean` sits in `c` and its bytes in `b`. `onJson` takes its payload as `j`. I'll rename these to `json` and `bytes`, and the parameter to `json`, so the log lines and the `avSocketHelper.send(...)` call say what they carry. The rename in `sendStatus` is local. Before I rely on it, I want to check that nothing else in that method or class already uses `json` or `bytes` in a scope that would shadow or clash. Renaming the `onJson` parameter leaves the override signature intact, because Java does not bind on parameter names.

I'm not going to go further and actually use the remote map, for example by handing it to the socket helper. That would be a change in behaviour, and the helper's constructor takes no such argument. The remote address already comes from each incoming `ConnectBean` via `getIp()`/`getPort()`. Keeping to deletions and renames means the logic stays the same. The same `connect ? 2 : 3` status is sent. The IP still falls back to `NetworkInfoUtil.getLocalIpAddress()` when `getMyIp()` is empty. The early returns on `connectTag`, `connect` and the 100 ms window are left alone. Evaluation order is unaffected: the removed `t` had no side effect, and the two `AppConfig` getters in the removed map line are probably plain reads, though they are worth a glance to be sure.

Nothing beyond this class should need to change. A quick search for other uses of `HashMap` in the class will confirm the import can go. For testing, a behavioural check is enough. When an incoming type-1 `ConnectBean` JSON reaches `onJson`, `sendStatus` should run. The bytes passed to `send` should equal the Gson output for the expected `ConnectBean`, aimed at the sender's IP and port. Frames arriving within 100 ms of the last one should still be dropped.